The protobuf reader's integer helper is called `int_`, with an odd trailing underscore that sits badly beside its neighbours like `str` and `all`. Every caller, including the CarLife touch parsing, has to spell it that way. We want the helper to read as plain `int` everywhere, so call sites are cleaner and consistent with the rest of the reader API.

`PbReader.int_(fields, number)` returns the first varint field with the given number as an `Int?`. `CarlifeTouch` parsing leans on it heavily. For type 0x68001 it reads the action from field 1 and coordinates from fields 2–5. For the other types it reads fields 1–4, falling back to -1 or 0. The underscore doesn't seem needed: `int` isn't a reserved word in Kotlin, and as a member name it doesn't collide with anything. I'm renaming the member on `PbReader`, and the top-level `int_(n: String)` FieldDef constructor with it, so the naming stays uniform.

This is a pure rename, so behaviour must not move. The default values and field numbers in `CarlifeTouch` stay exactly as they are. Every call site has to follow, including the `Msgs` subscribe parsing and probably other files I still need to grep. The top-level `int(n: String)` and `PbReader.int(fields, number)` have different signatures, and calls inside `PbReader` resolve to the member first, so they shouldn't clash, though I'll confirm the build. Existing touch-decoding tests should pass unchanged. A check that 0x68001 still maps fields 1–5 and that missing coordinates still give -1 pins this down.